The paging code, like other parts of the app, stores its callbacks in several different home-grown function and unit types, such as core.callback.function.Action and core.Unit. These do not match one another or the standard Kotlin types. Load-more and retry callbacks should use the standard Kotlin function types, so callers can hand them over directly.

Today LoadMoreScrollListener sets the adapter state to PageState.LOADING when scrolling stops near the end of the list. It then reads the callback from adapter.getLoadMoreAction() as a raw core.callback.function.Action and calls invoke() if the callback is non-null. The adapter is also moving its loadMoreAction and retryAction fields, and their getters and setters, to Function0<Unit> from kotlin.jvm.functions. So the listener has to match: it should import Function0 and keep the local variable as a raw Function0. I keep the state change before the call so that a synchronous callback that sets its own state still wins. I also keep the null check.

FooterViewHolder's retry path changes in the same way. Other callers of setLoadMoreAction or setRetryAction probably pass the old type and still need a look. A test should check three things: the state is LOADING before the action runs, a state set inside the action is kept, and a null action does not throw.